The outlet details screen no longer builds against the current UI kit. The snippet data classes it uses (section header separator, multi-line text rows, the address row with a left image, the spacer divider, the title row and the audio player row) now take differently named constructor arguments and expose layout and background configuration as plain properties. The audio response model and the view model's helpers have changed shape too. The list that builds this screen needs to compile again and still show the same rows in the same order, with the same click ids and the same audio player state carried across rebuilds.

The extension `curateRvDataList` on `OutletDetailsViewModel` builds the whole recycler list for this screen: a section header, the restaurant name and cuisine rows, an address row with a map link and an edit link, a divider, the instructions title, and an audio player row. Today it calls the snippet constructors with their old argument names (`titleData`, `textData`, `textLinkData`, `clickActionData`, `imageData`, `rightSubTitle`, `rightImageData5`, `onClickActionData`, `subtitleData`, and so on). It also configures layout and background through `setLayoutConfigData` and `setBgConfigData`. None of these match the updated classes, so the file fails to compile.

The cause is an API reshaping in the UI kit and nearby models, not a change in what the screen should show. So I keep every value and only move it to its new parameter name. For the text rows, `titleData`/`textData`/`textLinkData` map to `firstTitle`/`secondTitle`/`thirdTitle`. The click id strings stay as they are ("0", "9", "10", "view_on_maps"), because click handling elsewhere keys on them. Config setters become property assignments (`layoutConfigData = it`, `bgConfigData = it`). This matches how the view model already copies config from an old `AudioPlayerRVData`, where it now reads `it.layoutConfigData` and `it.bgConfigData`. `createLinkText` now names its arguments `enabled` and `phoneText`. The badge comes from `getStatusBadge()` and not from a `statusBadge` property. Since `createLinkText` and `createSecondaryText` live on the companion, I import them explicitly from `OutletDetailsViewModel.Companion`.

The audio row needs the most care. Its lookup of the existing player has to read `itemsLiveData.value`, the same live data the function already fills, and not `rvItems`. The id stays fixed at "8", so the lookup and the click routing still find the row across rebuilds. The renamed fields follow the same mapping the view model uses when it rebuilds this row: `itemId`, `isEditAllowed`, `actionIconFont` (still fed from `savedInfo?.trashIcon`), `isLoading`, `recordingState` and `audioPlayerDefaultText`. The nested model is now `toBeSavedInfo`. Player state, seekbar max time, timer text and progress are still carried over from the previous item when one exists, with the same fallbacks.

Two spots do not map one to one. `LineSeparatorData` no longer gets an explicit `height = 1`; I rely on its default, which probably matches, but the header divider's thickness should be checked on device. `SpaceView` now takes `color`, `height`, `isDivider` and pixel margins directly. That means converting the base spacing dimen with `getDimensionPixelSize` rather than passing the resource id. The previous `paddingStart` has no place in that constructor, so the divider may sit slightly differently inside the outlined card. That is also worth a visual check.

I considered keeping thin wrappers that accept the old names, which would shrink this edit. But the view model and other curators, such as the chat list, are already moving to the new names, and a compatibility layer would just hide the drift. A direct rename keeps one vocabulary across the module.

For verification, a test on `curateRvDataList` should pin down the order and types of the produced items and the click ids on the name, cuisine and address rows. It should check that the cuisine link is enabled only when `cuisine.isEditable` is true. It should check that a missing restaurant name or cuisine shows "-" and a missing address shows an empty string. For the audio row, it should assert that a second build keeps the earlier `playerState`, `recordingState`, `seekbarMaxTime` and `timerText`, and that `isLoading` follows whether audio info is null.